The SearchScreenKt composable stores the factory it gets from the current ViewModelStoreOwner in a local typed `Sc.f_2`, which says nothing about what the value is. Give that local a descriptive, readable type, matching the renaming going on in the other screens, so the view-model wiring is easier to follow.

In SearchScreenKt, after checking that a ViewModelStoreOwner exists, the code calls `Fd.l_2.t(owner, composerImplV)` and stores the result in a local typed `Sc.f_2`. That local is passed as the factory argument to `FeedUtilsKt.resolveViewModelByClass` for `SearchPostsViewModel`, together with creation extras. The extras come from the owner when it implements HasDefaultViewModelProviderFactory and are `CreationExtras.Empty.INSTANCE` otherwise. The type name is unclear. The same pattern is being retyped to `app.viewmodel.CompositeViewModelFactory` in SettingsScreens, UploadPostScreenKt, PostScreenKt, ProfileComposables and CommentComposables, so this screen should match them.

I only change the declared type of the local. I use the fully qualified name because I don't know whether an import would clash with others in this file. Behaviour stays the same. The owner check, the `d0(1729797275)` group and the extras choice are untouched. The return type of `Fd.l_2.t` probably must now be the new type for this to compile, and that needs a look. A build, plus a check that the search view model still resolves, is enough to cover this.